The home screen's task tabs are wrong. When the home config arrives, the tab headers are built in the configured order (crowdsourcing, trial, search and game tasks), but the list of tab titles never holds any of them, so anything that reads it gets no names. Titles must match the tabs exactly, in the same order, and must be rebuilt cleanly when the config is applied again. Also, after the fragment's view is destroyed and recreated (for example when switching away and back), the home content does not appear to reload and should.

In the observer that applies the home config, the code clears `fragments` and empties `sc_box`, then walks `it.order`. For each known value (3, 2, 1 and 4) it inflates a `lorrorix_scbox_home_title` header and calls `titles.plus(...)` with the label. `titles` is an array, and `plus` on an array returns a new array and leaves the receiver untouched. The result is thrown away, so `titles` never gains an entry. The headers in `sc_box` show the right text, but whatever reads `titles` (probably the pager or tab setup) sees an empty or stale array.

The fix is to assign the result back at each of the four branches, `titles = titles.plus(...)`. That only compiles if `titles` is declared `var`, so I need to confirm its declaration and change it if not. I could switch `titles` to a mutable list, but other code probably expects an array. Keeping the array and reassigning is the smallest change that doesn't ripple outward. Appending also needs a clean start. `fragments` and `sc_box` are already cleared before the loop, so I reset `titles` to an empty array next to them. Without that, a second delivery of the config would add a full duplicate set of titles after the first.

The second problem is the `dataLoaded` flag. It probably guards loading so data isn't fetched twice. It belongs to the fragment instance, so it outlives the view. When the view is destroyed and recreated, the flag is probably still true, the load is skipped, and the new `sc_box` and pager stay empty. Resetting `dataLoaded` to false in `onDestroyView` ties the flag to the view's lifetime, so a recreated view loads again. I'll check how the flag is read to be sure that resetting it here triggers a reload and doesn't skip one the view needs.

Edge cases: an `order` entry that none of the four branches handles adds neither a header nor a title, so the counts stay consistent. An empty `order` gives an empty `titles` array rather than leftovers from before. The labels built with `ReplaceLetterUtils.replaceText` are the same strings already used for the header text, so title and header stay identical.

A test should apply a config with several order values and check that `titles` has one entry per recognised value, in the same order as the headers in `sc_box`, with the same text. It should apply a second config and check that `titles` reflects only the new order. It should also destroy and recreate the view and check that data loads again and the tabs come back.